Three match-flow steps in GameFlow still throw an "unwritten" IllegalStateException, so a match crashes as soon as it reaches them. These include giving up a chosen kick, restarting a phase after a failed drill, and switching to the taker. Each should do its job so play continues.

Today endPhase, enterPhase and finishPhase in GameFlow throw an IllegalStateException that names the method. Any path that reaches them ends the game. When a chosen kick is given up, the taker should aim again, which means going back to sub-state 6. endPhase can do that through setPhase(6) rather than changing the phase fields by hand. enterPhase takes a phase type; 10 is the case where the drill failed and waits before starting over. I route it through BattleUpdate.queueEvent with the current attackSide, ballX and ballY, so the same side restarts with the ball where it lies. BattleUpdate.changePhase gets the same treatment, so the two agree.

finishPhase runs halfway through the change to sub-state 14. By then the view is already on the taker, so it has nothing left to set up. An empty body is correct there, and I add a comment saying so. A test should check that a given-up kick lands in sub-state 6. It should also check that enterPhase(10) queues type 10 for attackSide at the ball's current position. Finally, finishPhase should no longer throw.